On the follow-up detail screen, a failed load or action gives the user no feedback. The loading dialog simply goes away and nothing explains what happened. Users should see a short "Something went wrong. Please try again." message so they know to retry, rather than assume the data is empty.

The view model already keeps a private MutableLiveData<Throwable> called error, and it is probably set from the Rx subscriptions' error callbacks. Because it is private, FollowUpDetailActivity cannot observe it. The activity observes the loading state and taskHistory but never learns about failures, so they pass silently. I'll expose the error as a read-only LiveData, errors, assigned from the private field. That keeps writes inside the view model, which is the usual pattern, and avoids making the mutable field public. In the activity's observer setup I'll observe errors and show a generic toast with the existing showToast helper.

I'm using a fixed message rather than the throwable's text because raw exception messages aren't user-friendly. One caveat matters here. Because LiveData re-emits its last value, a configuration change after an error will show the toast again. A single-event wrapper would prevent that, but I'm accepting the repeat for now. I should still check that every failure path in the view model actually posts to error. A test should pin down that a failed repository call emits on errors and that a toast appears.